Every callback in Callback6Activity opens a FileWriter on the output file, appends a value with a short numeric marker, and then just leaves the writer open. The data sits in the writer's buffer and may never reach the file, so anything checking the file afterwards can find it empty or stale. Each call also holds on to a file handle that is never released. I want each callback's value to actually land in the file once the callback finishes, and no writers left open behind it. Sibling activities that write the same way probably need the same treatment.

Every callback in Callback6Activity writes the same way. Inside a try it builds a new FileWriter on the field `file`, appends a string (format, birth, min or processName, plus a marker such as "2193", "7342" or "4896"), and stops there. The catch for IOException prints the stack trace and nothing else. The comment in the first block says as much: callers can't tell whether anything was written. Some of these writes sit directly in a callback body. Others, the processName ones, are nested a level deeper, probably inside a loop or a conditional over running processes.

The fault is that no writer is ever closed or flushed. FileWriter buffers through its underlying encoder, so a short append like these can stay in memory. If nothing flushes it, the text never reaches the file. The writer only becomes unreachable at the end of the try block, and its descriptor stays held until the garbage collector gets to it, if it ever does. For an activity whose whole job is to leave a trace in a file, that makes the trace unreliable and leaks a handle on every callback.

The smallest fix is to call fw.close() right after each append, inside the same try. close() flushes the buffer and releases the descriptor. It throws IOException, and the existing catch already handles that, so no method signature or handler changes. I considered calling flush() instead, but that would get the bytes out while still leaking the descriptor, so close() is the right call. I also thought about restructuring each block into try-with-resources. I'm keeping to close() placed directly after the append because it fits the existing shape of every block and is easy to check across the many near-identical copies. This file has roughly twenty of them, and each one gets the same single addition, including the nested processName blocks.

A few behaviours stay as they are. The writer is constructed without the append flag, so each callback truncates the file before writing. After this change the file holds the value from the most recent completed callback. The catch blocks still only print, so a failure to open the file still returns silently. The strings being written and their markers are unchanged.

Other classes in the project probably copy this FileWriter pattern, and the same close needs to go into each of them. I'll search for FileWriter construction followed by append with no close, so that no call site is missed.

A test should trigger one of the callbacks, then read the file back right away. It should assert that the content equals the expected value followed by that callback's marker, for example the formatted string plus "2193". The check must not depend on garbage collection or process exit to make the bytes appear. A second case should trigger two different callbacks one after the other and check that the file holds only the second one's output. That pins down the truncating open mode together with the now-reliable flush. A nested processName path is worth covering too, since those writes sit at a different depth and are easy to overlook.